On a friend's profile page (profiles where currentUser.type is 1), the third button still opens the game-kind-3 flow, even though that button should let the user remove this friend. As a result, users have no way to unfriend someone from their profile.

Right now, when the profile's currentUser.type equals 1, HomePage builds a multi-image item labelled with AppConfig.officialText and wires it to MyGameKind3Listener. Both the comment and the label describe this as an "official" button. For friend profiles, though, the wanted action is removing the friend, so that handler is wrong. The smallest fix is to keep the type-1 condition, the image names and the margins, and attach FriendRequestClickListener instead. I also update the comment so it says what the button does.

The label still comes from officialText. That probably needs checking, and it may need different text for unfriending. FriendRequestClickListener has to exist and take the activity in its constructor. It probably needs the current user's id, so it has to be able to get that from HomePage. A test should confirm three things: on a type-1 profile, tapping the button sends a remove-friend request. The game-kind-3 flow no longer opens. Profiles of other types still do not show the button.